RecipesAroundTheWebInteractorFactory, like several sibling factories, is typed against two unclear single-letter types, Iy.a_2 for its dependency handles and Yw.e for the interface it implements. That makes the dependency wiring hard to read, and it does not line up with the standard injection types the rest of the graph should speak. Its constructor, create method and implemented interface should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so these factories read as ordinary dependency-injection code and can be wired and reviewed consistently.

The factory holds three handles, typed as a_2 over AdsLoader2, RecommendedAdListInteractor and AroundTheWebItemsProvider. Its constructor and the static create take the same three a_2 parameters, and the class implements e over RecipesAroundTheWebDataInteractor. What a_2 and e mean is unclear from their names. From how they are used, they probably behave like a provider and a factory: each field is a deferred source of a value. Readers have to guess that, and any caller passing real Provider instances cannot use this class directly.

I will retype the three fields, both constructor parameter lists and the implemented interface onto Provider and Factory, and swap the two imports to match. This is a type-level change only. Field names stay as they are, and so does the existing note that gatewayProvider supplies AdsLoader2 and loaderProvider supplies RecommendedAdListInteractor. The get path probably already calls get() on each field, which Provider also offers, but it still needs a look to confirm it compiles unchanged. Replacing the signatures is better than adding adapters that wrap Provider in a_2, because adapters would keep the unclear types in circulation.

The same retyping has to reach the sibling factories, including the nested Provider inside the map value type in FoodRecipeMapFactory and the Scheduler parameter in the cricket scorecard factory. Whatever component code builds these factories also needs checking, so that it passes Provider instances. A test should create the factory from three stub providers and check that get() returns a RecipesAroundTheWebDataInteractor built from their values.